Many places in the app hand results back to the UI through an unclear helper, `p60.a()`, to get the Android main-thread scheduler. Readers cannot tell what it is without digging. Every place that observes results on the main thread should state that plainly, so the threading of each Rx chain reads at a glance and stays consistent across the app.

In this fragment, two chains hop back to the UI through `p60.a()`: `observeGenerations()` subscribed on `i6c.b_3`, and the `s33.a.g(currentTimer.seconds, TimeUnit.SECONDS)` delay that ends in `model.onTimerFinished()`. From how it is used next to `AndroidSchedulers.mainThread()` elsewhere, `p60.a()` is probably the main-thread scheduler under an unclear name. I want to call `AndroidSchedulers.mainThread()` directly and import it. The subscribe-side scheduler, the disposal bookkeeping in `disposables` and in `model.generationsDisposable` and `model.timerDisposable`, and the consumers all stay as they are. I leave `i6c.b_3` alone because this task is only about the observe side.

The same swap is needed in the other ViewModels and fragments that use `p60.a()`: the debug tools listener, the in-app coins screen and its model, the intro splash, quests, studio text, settings and manage data. In Kotlin files that imported `unnamed.p60`, that import goes away. Before relying on it, I still need to confirm that `p60.a()` really returns the same scheduler. A test should check that generation updates and the timer callback are delivered on the main looper.